ProfileFragment2 carries small redundancies that make it harder to read. The invite code is wrapped in a pointless string template, the fill-code click listener is registered twice, and the logout branch re-declares a local that shadows pendingCall. I want these tidied with no change in behaviour.

In ProfileFragment2, the observer for getInviteCodeData sets tvInviteCode.text to "$it", then stores the same value in inviteCode. Since inviteCode takes the raw value, it is probably already a String, so the template only adds noise. tvFillCode.setOnClickListener(this) appears twice in a row, and the second call just replaces the first with the same listener. In the tvLogout branch, `val pendingCall = pendingCall` copies the property into a local of the same name before calling pendingCall?.start(). Presumably that was done for a smart cast, but the safe call doesn't need one, so the copy is unnecessary shadowing.

I'll assign `it` directly, keep a single fill-code registration, and drop the shadowing local. Before assigning `it` directly I'll confirm that the LiveData type really is a String, because if it's nullable or another type the template was doing the conversion. The same kind of tidy-up applies to ProfileFragment1's doubled ueaInvite listener. A test should check three things: tapping tvFillCode still triggers its handler, the invite code text still matches what the view model emits, and logout still starts any pending call before switching to the farm fragment.